The xlarge share-workout binding imports the R class from a third-party library instead of the app's own. It also registers two views by raw integer IDs. Those IDs break whenever resources are renumbered. The binding should use the app's own resource IDs so the type and summary views keep resolving correctly.

Right now ShareWorkoutBindingXlargeImpl imports com.facebook.R. Most of sViewsWithIds is filled with fully qualified com.syvevex.letswod.R.id references. Two entries are different: slot 13 uses the literal 2131231489 and slot 15 uses 2131231379. A literal like that only matches the view while the generated resource table keeps exactly those numbers. Any resource added or removed in the app or a dependency can shift them, and the binding would then look up the wrong view or none at all. I read the literals as the app's type and summary IDs, since those slots sit on either side of the workout-text view. I'll replace them with com.syvevex.letswod.R.id.type and com.syvevex.letswod.R.id.summary and point the import at the app's R. That keeps the fully qualified style already used in the file.

The WorkoutTimerBinding has the same kind of leak: chronometer comes from com.facebook.R. It should use the app's R.id.chronometer instead. Once that's done, I still need to check that no other binding reaches into a library's R. A test should inflate the xlarge share layout and confirm that the views at indices 13 and 15 are the type and summary views.